Restarting the app within a test wipes the Band SDK sign-in and its record of sent messages. Tests that restart, such as one driving the daily send-candy dialog after a day has passed, cannot model a returning user who is still signed in to Band. A restart should keep that state, as the real Band app does. Only a fresh device should start signed out.

Right now the per-process reset in the test base class clears BandManager's sInstance and empties BandManager.SENT. It does this next to the menu pages' fOne singletons and the BaseActivity sActivities list, so a restart forgets the Band sign-in just as a new install would. That is wrong for a restart, because in the real world the Band app keeps the user signed in across our app's restarts. A test that edits the stored last-send time and then restarts to see the daily dialog probably loses its Band session and can't send.

I'll move those two resets out of clearProcessState and into newProcess, ahead of host setup. A new device then starts with no Band sign-in, while a restart, which presumably reuses clearProcessState, keeps it. The comment should say why. I still need to check that restart() doesn't go through newProcess. The new candy test should pin this down: after a restart, the dialog lists two friends, sending raises the server candy to 7, and a toast reports the +2 reward.